The weather helpers do not take their text and images from the launcher's own resources. Weekday names, condition descriptions, background drawables and condition icons are read through holders with unclear names, FuzzyMatcher and DrawableIds, instead of the app's generated resource class. Repository lookups also go through an accessor that no longer matches what the Kotlin code uses. As a result the weather code does not line up with the rest of the app, and the widget's labels and images may not resolve. Every weather string, background and icon should come from the launcher's resources, and the repository should be reached the same way everywhere.

WeatherUtils is a Java helper that turns weather data into what the user sees. getWeekdayName maps 2 through 7 to Monday through Saturday and treats everything else as Sunday. The background helper returns a night drawable first, then picks storm, precipitation or drizzle from the weather code, and falls back to the clear background. The description helper walks a nested chain of ifs and switches and returns an empty string for codes it does not list. getWeatherIconResId picks an icon per code group and falls back to the clear-sky icon. Today every resource id in these helpers is read from FuzzyMatcher (strings) or DrawableIds (drawables). It is unclear why those holders exist, but they are not the app's generated R class, so these ids are not tied to the resources the launcher actually packages.

The fix is to read every id from com.pritebex.fastlauncher.R: R.string for weekday names and condition text, and R.drawable for backgrounds and icons. I could keep the holders and point their fields at R, but that keeps an extra layer that can drift out of sync for no benefit. Referencing R directly lets the resource compiler check that each name exists. It also matches how the rest of the launcher probably refers to its resources, though I still need to confirm that. The resource names stay the same, such as monday, thunderstorm, rimeFog, bgNight and icFreezingDrizzle, so only the class they are read from changes.

The second problem is the repository accessor. formatTemperature, roundTemperature and isCelsius call WeatherRepository.Companion.getInstance(context). On the Kotlin side the accessor is being renamed to getWeatherRepository, and WeatherConfigFragment moves to that name at the same time. So these three Java call sites have to move too, still going through Companion, or the file will not compile. While touching the repository I am also making it call WeatherUtils.hasLocationPermission rather than BuildInfo, use LocalBroadcastManager for WEATHER_UPDATE_ACTION, and pass appContext into WeatherApi.FACTORY.create. The BuildInfo import in WeatherUtils may now be unused, so I should check that before deciding whether to drop it.

No logic is meant to move. Night still wins over the weather code. Codes missing from the background switch still get the clear background, and unknown codes still get the clear-sky icon. Weekday value 1 and anything out of range still return Sunday, and unlisted description codes still return "". The temperature rule is unchanged: Celsius rounds directly, and Fahrenheit uses C*1.8+32 rounded, so 25 still gives "77°". The only thing that can go wrong is a missing resource name in R, and the build will catch that.

Some callers may still reference FuzzyMatcher or DrawableIds, or call getInstance on the repository. I need to search the project for any remaining uses so nothing is left pointing at the old holders or the old accessor name. If the holders end up unused they can be removed, but that is a separate decision.

A test should check that getWeatherIconResId returns the expected R.drawable id for a sample of codes. The sample should include a code that falls into the default branch, and the thunderstorm codes 95, 96 and 99. It should check that getWeekdayName returns the localized names from R.string for 2 through 7 and for the Sunday fallback. It should also check that formatTemperature reflects the repository's Celsius setting, giving "25°" in Celsius mode and "77°" otherwise for an input of 25.